PdrPresenter no longer lines up with its sibling presenters, which now keep their in-flight request under a shared, renamed subscription field and call updated data-layer methods. PdrPresenter should follow suit so it builds again. It must keep the rule that only the latest list or detail request reaches the view.

Today loadPdrList and the detail loader both hand the `disposable` field to RxUtils.unsubscribeQuietly, call hideLoading, and then store the new subscription back in that field. Because they share one field, a detail request also cancels a running list request. The other presenters, such as DesiSupportPresenter, OpovosPresenter and KebijakanPresenter, now read and write `schedulerProvider` in the same spots. So the field on BasePresenter is probably now called that, and `disposable` will stop resolving here. The name is unclear for something that holds a subscription. Still, matching the siblings beats adding a local alias that would split the cancel-previous logic. The detail call also moves from getPdrDetail(id) to getPdrMaster(id), which is probably the data layer's current name for that endpoint.

I still need to check that getPdrMaster returns the response type the subscribe callback reads. The existing comments about sharing the field stay accurate, so I leave them. A test should check three things. A second loadPdrList unsubscribes the first. A detail load cancels a pending list load. The id passes through to getPdrMaster. It should also check that showEmpty still fires on terminate.